In FragmentViewPagerAdapter, the public list of fragments is named `fragment` (singular), and `addFragment` takes a single fragment named `fragments` (plural). The names are backwards and misleading. Callers should read and write the list under a plural name, and the single-item parameter should be singular.

The adapter keeps its pages in a public mutable list called `fragment`. `getItem` indexes into that list and `getCount` returns its size. `addFragment` takes one Fragment, but its parameter is called `fragments`. So the singular/plural naming is inverted, and anyone touching the property reads it as a single fragment. I'll rename the property to `fragments` and the parameter to `fragment`.

One catch: `addListFragment` already has a parameter named `fragments`, which will shadow the renamed property. Inside it, the add call has to go through `this.fragments`, or it would try to add to the incoming List. Because the property is public, other code that reads or assigns `adapter.fragment` probably exists and needs updating too, so I need to search the project for those uses. Behaviour does not change. A simple test should check that `addFragment` and `addListFragment` both grow `getCount`, and that `getItem` returns the fragments in the order they were added.